Connecting to a host configured for the P4 protocol still relies on a dedicated P4 connector client that we want to stop depending on. P4 connections should keep working through a connector we already support, so the log viewer can still reach those hosts without that separate client.

In LVMBeanServerFactory the client is picked by matching the host descriptor's protocol. NI gets NIConnectorClient, LOCAL gets IntegratedConnectorClient, and P4 gets its own P4ConnectorClient. That last branch is the only reason the file imports the P4 class. To drop that dependency, I route ConnectionProtocol.P4 to JRMPConnectorClient, which the file already imports and which takes the same aHostDescriptor argument. I could delete the P4 branch outright, but then P4 hosts would probably fall through to whatever the chain does for an unmatched protocol, and existing configurations would break.

Other code still needs a look. Anything else that constructs P4ConnectorClient has to be checked, and so does whether the class itself is being removed. I also need to confirm that JRMPConnectorClient can actually reach a host configured as P4, which may depend on port or URL handling in the descriptor. A test should pin down that a P4 descriptor yields a JRMPConnectorClient and that the NI and LOCAL mappings are unchanged.